A client whose CUPIS status asks for the phone form (6) signs in, opens Deposit and is asked for the code sent to their phone. Entering the right code should close the verification page, return the app to the events tab, and use up the sent code. Today the page does not reliably leave the screen after a correct code. The client stays on a screen they have already finished and cannot get back to the app. The flow also has no test, so a regression here goes unnoticed. The deposit path needs to close cleanly and be covered by a test.

When verification succeeds under MainActivity, PhoneVerificationFragment calls popBackStackImmediate on the activity's support fragment manager. It then calls it on getParentFragmentManager() before selecting R.id.action_events. The comment describes this as popping two different back stacks. I think that is the mistake. Both this page and the page under it are probably on the activity's own back stack. The parent manager is either that same manager or one that does not hold the page under this one. If it is the same manager, the second call works by accident. If it is not, the second pop goes to the wrong place and leaves a page behind. Popping the activity's support fragment manager twice says exactly what is meant: remove this page, then remove the one it was opened from. I'll make that change in both success branches that run under MainActivity and fix the comment to match. If a stack runs short, popBackStackImmediate only returns false, so an extra pop does no harm.

A test has to go through the real path, not call the fragment directly. I'll set up vera with cupisForm 6 and sign her in through UserJourney. I'll open the deposit tab and wait until MoneyScreens finds a PhoneVerificationFragment. I'll also add ivan with the same form, so that reading the last code for vera's id shows the code is tied to the right account.

The test then types vera's code into code_input and clicks verify_button. It must check three things. First, the fragment is gone, and I'll wait for this with UserJourney.await because the verification probably finishes asynchronously. Second, the bottom navigation has action_events selected. Third, the code the server holds for vera is now null, so the code was taken.